Three user flows have no test coverage. The first is opening a folder in the personal space list. The second is moving through shared files, from the people who share with you to their folders and then into a folder's files. The third is the promotion message that the notification service polls for and shows.

If any of these breaks, nothing reports it. Each flow should be checked from start to end against the local cloud server: what rows the list shows, which page opens when a row is tapped, what notification appears, and what message it opens.

The test class already exercises several intent-launched components and their dialogs. It has small helpers for this: `click` presses a dialog button and runs a frame, and `text` reads a view's text. It has nothing that reads or taps the rows of a list page, so it cannot check browsing in `SpaceUserActivity` or `SpaceFilesShareActivity`. Both pages appear to be `BaseListActivity` subclasses. It also cannot check `NotificationMessageService`, because that service drives its polling from a `java.util.Timer`. The host cannot advance that timer the way it advances the main looper.

For the list pages I want two helpers. `rows` returns the names a page shows, and `tap` taps a row by name. Both find `android.R.id.list` as an `AdapterView` rather than a `ListView`. That way the same code works whether the page uses a list or a grid. `rows` reads each adapter item as an `Item` and collects its `name`. It skips null items and returns an empty list while the adapter is still null, because the pages fill in asynchronously. `tap` calls `performItemClick` with a fresh view from the adapter and the row's position, then runs `Host.frame()`. This follows the same path a user's tap would take through the click listener. It is better than calling into the activity's methods directly. If no row matches, `tap` throws with the name that was asked for, so a failure is easy to read.

The first browsing test puts `/SPACE/CLOUD/docs/a.txt` and `/SPACE/CLOUD/b.txt` on the server for alice. It launches the space page inside the page container and waits until `b.txt` appears. Then it pins the full root order: the `UHUB_SHARE` entry first, then the folder, then the file. Tapping `docs` should open a new `SpaceUserActivity` in the same group that shows only `a.txt`, with `/docs` in `folder_bar`.

The second test has bob share his `team` folder with alice. It opens the share page with the base share keyword and `is_share`. It expects a single sharer row, then `team` under that sharer, then `plan.txt` inside the folder. Each step waits on the row count, because every page loads on its own.

For the promotion, the timer is the obstacle. I want a `Components.timerFires(owner, task)` helper that does what the timer would do when it fires. It loads the owner's inner class by name, builds that class with the owner as its enclosing instance, and runs it as a `TimerTask`. This relies on the task's first declared constructor being the one that takes the enclosing instance. That is probably true for a plain inner class, but the service's `MyTask` should be checked to confirm it. Reflection failures become an `AssertionError`, so a renamed task fails loudly instead of being skipped.

The test sets a device id, adds a promotion on the server and creates the service. It then waits for the `isRegesterUser` preference, so the poll does not run before registration. After the timer fires, the test takes notification 0 and launches its content intent. It asserts that the message text appears, that the close button finishes the activity, and that the notification is cancelled. That pins down the whole path from the server poll to the dismissed message. The test needs a few more imports: `AdapterView`, `ListAdapter`, `ArrayList` and `Arrays`.